On a pro plan, when an estimate's client has an active package, a vehicle added to that estimate and saved ends up with a total that leaves out the package amount. The estimate's total is short by the same amount. The package service is stored on the vehicle, but it is not counted in the price. Vehicles saved from an estimate for a package client should have the package amount in their total, and the estimate total should include it too. Otherwise quotes sent to package clients come out under-priced.

In PreferManager, the routine that fills a vehicle from the saved service selections sets interior, detail and PPF. It then calls vehicle.setTotal(vehicle.getOriginTotal()). Only after that, when isEnablePackageServiceCompany() is true, does it attach the package service with setPackageVehicle(getPackageService()), and then it sets CarADAS. Because the total is computed before the package (and CarADAS) are on the vehicle, any origin total that sums those services misses them. For a package client, the vehicle total therefore drops the package amount. I still need to confirm that getOriginTotal actually sums the package service, but given the symptom, that is probably the case.

The smallest fix is to move the setTotal call so it runs last, after every service setter. That way the total reflects everything the vehicle carries, CarADAS included, and not only the package. I could instead add the package amount by hand inside the isEnablePackageServiceCompany branch. But that would repeat the pricing logic that getOriginTotal already owns, and it would still leave CarADAS out. When package service is disabled for the company, the branch is skipped, and the result is the same as before apart from CarADAS now being counted.

The existing test aClientsActivePackageIsKeptOnAProPlan only checks that the package client becomes active in the default pricing. I'll extend it. The test will seed an estimate with an empty vehicles array for the client, open the detail with a package amount of 90, and tap the second action in cwedf_content to open the vehicle editor. It then backs out of the editor and feeds the editor's result back to MainActivity through shadowOf. Finally it asserts that the estimate gains one vehicle whose total is 90 and that the estimate total is 90. That covers both the per-vehicle total and its roll-up into the estimate.